AlarmDialog still has a few spots that are noisy to read. The back key is handled through a bare numeric key code, so a comment has to explain what it means. The charge-percent message wraps its argument in a hand-built Object array. A cast to Context is written where none is needed. None of this changes behaviour, but it hides intent and invites mistakes. The goal is plain, idiomatic code that does exactly what it does today.

AlarmDialog builds its notification text by passing the percent to String.format inside an explicit new Object[]{Integer.valueOf(persent)}. Varargs with autoboxing already produce the same call, so I can pass persent directly. The GPreferences constructor is called with (Context) this. The activity is already a Context, so the cast adds nothing, as long as dropping it does not make overload resolution ambiguous. That still needs a quick look at GPreferences' constructors. In onKeyDown the switch matches case 4, and a comment explains that 4 is KEYCODE_BACK. Using KeyEvent.KEYCODE_BACK says this directly and lets me shorten the comment to the part that still matters: the event is consumed so the dialog only closes through finish(). I am not switching to onBackPressed. That would change how the key is handled and go beyond a readability pass.

The same kind of cleanup is happening nearby. MainActivity is dropping magic mode numbers and casts it doesn't need. The loaders and ActivityLauncher are getting clearer parameter names. So this file should follow the same approach and leave behaviour alone. The risk is low. The format string must still get one integer argument, and the back key must still call finish() and return true, while other keys still fall through to the default branch. A test should check that back finishes the activity and is consumed, and that the notification message still formats the percent correctly.